On the sales ranking agreement screen, changing the sort to creation time or to agreement amount does not carry through to later requests: loading further pages or picking a new date range can come back in the old order. Also, picking a date range keeps the page number the user had scrolled to, so the new range may open mid-list or empty. Both should start from page one and keep the chosen sort.

The two sort handlers reset mCurrentPage to 1 and put both "pagenum" and "sort" into mAbRequestParams before calling requestCustomerList. They never touch the mSortParams field, though. That field probably feeds "sort" back into a request elsewhere, perhaps on load-more, refresh or the chart request, and still needs a check. If so, the old sort comes back as soon as any path other than the button tap rebuilds the request. So each sort handler should also set mSortParams to the same value it puts into the map, "createtime" or "agreementmoney". Then the field and the request map cannot drift apart. I prefer that to working out which read of the field is stale, since the field is plainly meant to hold the current sort.

The three date-range branches of the switch write "startdate" and "enddate" and call requestPicData, but leave "pagenum" at whatever mCurrentPage was after paging. A new range must begin from the first page, so each branch should reset mCurrentPage to 1 and write "pagenum" before the request, the same way the sort handlers do. A test should check two things. After choosing a sort and loading the next page, the request still carries that sort. After scrolling to page three and picking a new range, the next request sends pagenum 1 with the new dates.